When a new list of reels is submitted to the reels pager, pages already built keep showing the old reels. A reel that changes at the same position needs a fresh page. An unchanged reel should keep its existing page so viewing isn't disrupted.

Today `submitReels` clears `reels`, adds the new data and calls `notifyDataSetChanged`. The comment claims every page is rebuilt, but the adapter relies on `FragmentStateAdapter`'s default item ids. Those are probably position-based, so after the swap each position still looks present and the pager probably keeps its old fragments. A changed reel at an existing position therefore stays stale. To fix it, I give each page an id from `getItemId` that packs the reel's `hashCode` into the high 32 bits and the position into the low bits. I override `containsItem` so it checks whether any current index yields that id.

I don't use the hash alone, because equal reels at two positions would share an id and the pager needs ids to be unique. This relies on `Reel`'s `hashCode` reflecting its content, which still needs a look; an identity hash would rebuild every page each time. `containsItem` is a linear scan, which is acceptable for a pager's list size. A test should submit a list, then resubmit it with one reel changed, and check two things: that position gets a new fragment, and the unchanged positions keep theirs. It should also check that duplicate reels get distinct ids.